The static field that tags Android10Platform is typed and named as a "Version" (SUPPORTED_RANGE), although it is really the platform's companion descriptor, a kind number plus flags. The name misleads readers. Rename it so it says what it is. Also give getSelectedProtocol a clearer local variable name.

Android10Platform holds a static SUPPORTED_RANGE of type Version built from (15, 0). The class comment on Version says kind 15 belongs to Android10Platform, 22 to Android10SocketAdapter and 27 to ConscryptSocketAdapter, and that each answers through the real okhttp companion. So this value is not a version range but the companion record. I am renaming the class to PlatformCompanion and the field to COMPANION, keeping the same arguments, 15 and 0. I am not adding a separate companion type alongside it, because Version has no other meaning to keep.

Every reference to Version and SUPPORTED_RANGE has to move with the rename, probably including the socket adapters that use kinds 22 and 27. I still need to look for callers. In getSelectedProtocol I am renaming the local str to protocol. Its behaviour stays the same: it returns null when no adapter matches. A test should check that COMPANION has kind 15 and flags 0, and that getSelectedProtocol still returns null when no adapter claims the socket.